The expired-members screen keeps its rows in a field named `buyerList`, but the app deals with members and their plans, not buyers. The name misleads anyone reading the renewal and delete code, which already calls each row's user `member`. The scroll listener's flag for nearing the end of the list is named `event`, which says nothing about what it means. The sibling screens have the same leftover names. The wanted outcome is that the names describe what they hold, the comments match them, and the behaviour does not change at all.

The fragment keeps a `List<RegisteredUser>` field called `buyerList`, and almost everything in it passes through that list. `onCreateView` clears it and resets `offSet`, `hasNextPage` and `flagLoading`. The search action, the swipe-to-refresh handler and the `TextWatcher` each clear it before reloading. `getUsers` and the search call append parsed `RegisteredUser` objects to it. `ItemAdapter` reads it in `onBindViewHolder` and `getItemCount`. Every renew and delete callback removes the captured `member` from it after a 200 reply. The list only ever holds registered members, so the word "buyer" is simply wrong. It also clashes with the local `member` in `onBindViewHolder`, which makes the removal lines read oddly.

The scroll listener computes `findLastVisibleItemPosition() + 5 >= itemCount` into a boolean named `event` and then checks `itemCount > 0 && event`. The name hides what the comment above it explains: the user is within five rows of the end, so the next page should load. I'll call it `loadMore` so the condition reads as its purpose. The arithmetic, the `itemCount > 0` guard and the `!flagLoading && hasNextPage` check all stay exactly as they are.

I'm choosing plain renames over restructuring. The code hints at larger changes. The several renew flows build nearly the same `JsonObject` with `id`, `expiry`, `planType` and `renewal`. The list fragments also share the same clear-reset-reload pattern and could probably share a base class. Folding those together would change control flow in code that has many subtle paths: `strDate` set in different branches, `expiryDate` kept as a field, and different dialogs dismissed per flow. A rename carries no risk to those paths, and it makes any later consolidation easier to read.

The rename has to be complete within the file, because a single missed reference would not compile. That covers the field declaration, the four `clear()` sites, the two append loops, every `get(position)` in the renew and delete flows, every `remove(member)`, and `getItemCount`. Comments that name the list also need updating: the one about page 1 getting a new adapter, the one saying search pages are appended "in the same way", and the one in `getItemCount` about notify calls. Otherwise they would point at a name that no longer exists. `RegisteredUser`, `member` and the server field names stay as they are, since only local naming is being fixed.

The same cleanup belongs in the sibling fragments so the screens read consistently. The inactive-users fragment has its own `buyerList` and a loop variable with an unclear name. The home fragment has an adapter and lists named after expenses and sales data, even though they hold registered users and member counts. The device logs fragment holds `Log` models in a `buyerList` and calls its loader `getUsers`. Any other class that might reach these fields by name still needs a look. They are package-visible, so a search across the project for `buyerList` is worth doing before I finish.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. The first load should show page 1 exactly once after the view is recreated. Scrolling to within five rows of the end should request the next page only when no load is in flight and `hasNextPage` holds. A successful renew or delete should remove just that member and update the row count. Refresh during an in-flight load should be ignored. If these pass both before and after the rename, it has done its job.